When swipe-to-refresh is switched on for the web view container, the refresh gesture becomes active right away, even if the page is scrolled down. Pulling down mid-page then starts a refresh instead of scrolling up. Refresh should only be possible at the top edge.

In RefreshWebView, onEdgeChanged(isEdge) already calls setEnabled(isEdge), so scrolling keeps the SwipeRefreshLayout enabled only at the edge. But setSwipeEnable(enable) stores swipeEnabled and then calls setEnabled(swipeEnabled). It ignores where the page currently is. So a call to setSwipeEnable(true) while the user is scrolled down turns refresh on, and it stays on until the next edge callback. The edge state is not kept anywhere, so setSwipeEnable cannot consult it.

I'll add an isEdge field, set it in onEdgeChanged, and have setSwipeEnable call setEnabled(isEdge). The field starts at false, so the gesture stays off until the first edge callback reports the top. That could be a problem if that callback never fires for a short, unscrollable page, so I need to check when the scroll controller fires it. After this, setSwipeEnable(false) no longer forces the layout off while at the edge. The swipeEnabled flag is still stored, so its other readers need a look. A test should pin down this: enable swipe while scrolled down and confirm refresh stays disabled, then report the edge and confirm it becomes enabled.